On Declaration, the presence check for the element list (field 9) is named hasSourceInfo, even though it reads bit 0x2. The real sourceInfo field is gated by a different bit. The name misleads callers and readers, and the explanatory comment exists only to warn about it. The accessor should be named for the element list it actually tests.

Right now hasSourceInfo returns (bitField & 0x00000002) != 0. That bit is what equals() and hashCode() use to decide whether to compare and hash getElementList() under field number 9. The comment in equals() says outright that sourceInfo is gated by bit 0x8 further down. So the method name describes the wrong field. Anyone who wants to know whether source info is present could call it and get the element-list answer.

I'll rename the method to hasElementList and keep its body exactly as it is. Rewriting the comment without touching the logic would leave the trap in place for callers. Every call site has to follow: the presence comparison and guard in equals(), the guard in hashCode(), and the other.hasSourceInfo() check in the builder's merge code in the other file. A project-wide search for any remaining hasSourceInfo callers is still needed.

Behaviour should not change. A test should confirm that two instances differing only in element-list presence are unequal. It should also check that merging copies the element list only when it is set.